The parameter-definition model classes, starting with BooleanParamDefImpl and including its sibling classes, pass feature IDs as bare integers such as 25. They use these numbers in change notifications and in the reflective get, set, unset and is-set switches. The numbers carry no meaning for a reader. They also drift silently when the metamodel adds or reorders features in a supertype, so notifications and reflection could end up pointing at the wrong feature. The classes should instead reference the package's named feature IDs, so that they stay correct and readable when the model changes. Behaviour should not change.

BooleanParamDefImpl extends ConfigParameterImpl and holds one feature of its own, defaultValue, with unsettable semantics tracked by defaultValueESet. Both setDefaultValue and unsetDefaultValue build an ENotificationImpl with the feature ID hard-coded as 25. The eGet, eSet, eUnset and eIsSet overrides each switch on case 25 and fall back to super for every other ID. The value works only because ConfigParameterImpl and its ancestors currently take up the IDs below it. Nothing in this class ties 25 to that layout.

The fix is to use the constant from the package, EcucparameterdefPackage.BOOLEAN_PARAM_DEF__DEFAULT_VALUE. In EMF these constants are probably defined as the supertype's feature count plus an offset, so they follow changes in the inherited features automatically. I also thought about computing the ID at runtime through eClass().getFeatureID or the package's EAttribute. That is slower on a hot reflective path, and a switch label needs a compile-time constant anyway. A static final int in the package interface satisfies that requirement, which is why I'm choosing it. I still need to confirm that the constant is declared that way and that it currently equals 25. If it doesn't, then today's code is already wrong. The behaviour would change, and I'd want to understand why before going further.

The same literal pattern appears in the other subclasses of ConfigParameterImpl. StringParamDefImpl uses 25 for its default value. EnumerationParamDefImpl uses 25 and 26, with 18 as the inverse ID of its literals containment list. FloatParamDefImpl uses 25, 26 and 27 for defaultValue, max and min. All of them get the same treatment, and each uses its own class-specific constant rather than a shared one. The remaining parameter-definition implementations probably need the same sweep. The import of EcucparameterdefPackage also has to be present wherever it is used.

A test should set and unset defaultValue on a BooleanParamDef with an adapter attached. It should check that the notification's feature is the defaultValue attribute and that isSet, wasSet and the old and new values are correct. Reflective eGet, eSet, eUnset and eIsSet through the EAttribute should round-trip. An inherited feature should still be delegated to super, which proves that the ID ranges don't collide.